Card focus keys are attached through several different helpers that all do the same thing. These include CategoryChips.tagged, FocusKeys.focusKey, FocusKeys.restorable and a Kotlin focusKey wrapper next to FocusCard. CategoryChips also carries a Chip method that is really RequestFocusOnStart under a misleading name. The duplication makes it hard to tell which call is the real one, and easy for the copies to drift apart. Every card row (continue-watching, live, channels, episodes, movies, seasons, grids) should tag its cards through one focus-key entry point. Focus restoration should behave exactly as before.

Right now the cards in this row content use CategoryChips.tagged for focus tagging: continue-watching ("cw:" plus id), live ("live:" plus id), channel list ("ch:" plus id) and per-row channels (rowId + ":c:" + id). tagged has the same body as CategoryChips.focusKey. Both call CategoryList.focusKey(modifier, key, composer, 0). Other rows reach that same function through FocusKeys.focusKey, FocusKeys.restorable, or the Kotlin focusKey in the FocusCard file. Several names for one behaviour is the whole problem. The key strings themselves are fine and must not change, because focus restoration depends on them being stable and distinct. For example, the same channel in two rows has to keep getting two different tags.

I'll keep CategoryChips.focusKey as the single entry point. It already exists and two of the callers already import CategoryChips, so standardising on it touches the fewest imports. Routing everything to CategoryList.focusKey directly would also work, but it would mean passing the trailing 0 at every site. The wrapper hides that argument. In this file I only swap tagged for focusKey with identical arguments. Elsewhere, EpisodeListContent, ItemRowContent, ContentItemRow and EpisodeRowContent switch to CategoryChips.focusKey, and the FocusKeys imports of the first three go. Then I can delete tagged, the Kotlin focusKey wrapper, and the misnamed Chip. RouteLambda's kind 3 currently restarts through Chip, so it needs to call ui.WidgetsKt.RequestFocusOnStart directly with the same arguments. If I miss that, the restart path breaks. Whether FocusKeys can be deleted outright depends on any remaining users, which I still need to check.

A test should pin down that each card type still produces the same key string as before, such as "cw:5", "live:7", "ch:9" and "r1:c:42". It should also check that focus returns to the previously focused card after navigating away and back. The RouteLambda kind 3 restart should still request focus on start.